The dark-theme navigation bar colouring on devices below API 27 goes through an oddly named helper, `com.google.android.gms.common.internal.b_2.b`, from many activities. It is hard to find and reason about. The app's own system-UI styling code should handle it under a clear name, and every screen should behave as it does today.

In ActiveSubscribesActivity, and in the same block copied across GatewayActivity, SettingsActivity, WebViewActivity, TicketsActivity and others, the navigation bar setup only colours the bar itself when the SDK is below 27. In dark theme it calls `b_2.b(appConfig, window)`. Otherwise it uses `#E3E3E3` when `getNavigationbarLightMode()` is "1", and falls to another branch when it is not. The dark path hides behind a name that says nothing and sits in a package it has no business in, unlike its neighbours `DarkStatusBar` and `SystemUiStyler` in `systemui`.

I'll move that behaviour into `systemui.DarkNavigationBarColor.apply(appConfig, window)`, keeping the same signature so each call site is a one-line swap plus an import. The light branches stay untouched. I'll update every activity with this block and then check that nothing still references `b_2`. A test should confirm that, for a dark theme below API 27, the window gets the same navigation bar colour as before.